The callback for the requested-shifts fragment still behaves like the leave-request callback. When requested shifts load, their count goes onto badge 3 of the leave-request screen's tabs, not onto the shift-requests screen where the list actually appears. The class is also written against an unclear callback interface with single-letter method names. It should be a normal Retrofit callback that reads the shift list and message from the shift response. The count of pending shift requests should appear on the first tab of the shift requests screen, and the badge should clear when the list is empty.

RequestedShiftCallback implements an interface named d_2, and both of its handlers are called a. Where those names come from is unclear. The success path reads the body through response.a(), the list through getData(), and the message through getMessage(). It then sets the badge with LeaveRequestListActivity.tabLayout.setTabBadge(3, ...). So a screen about shifts updates the leave-request activity's tab strip, on slot 3. That slot is the one ApprovedLeaveCallback also writes. A requested-shift load can therefore overwrite the approved-leave badge, and the shift screen never shows its own count.

The fix is to make this a plain retrofit2 Callback<ShiftListResult> with onResponse and onFailure. The body is read with body(), the list with getUserShiftList(), and the message with getMsg(). The sibling callbacks are moving to the same shape. RejectedShiftCallback already implements the Retrofit interface but still calls a(), success() and shifts(). ApprovedShiftCallback and ApprovedLeaveCallback use the same odd interface this class does. I want all of them to use one vocabulary so that ShiftListResult is read the same way everywhere.

For the badge, I point at ShiftAddRequestsListActivity.tabLayout.setBadgeCount. The shift callbacks split the slots: requested uses 0, rejected uses 2, approved uses 3. Each count then sits on its own tab and no two writers share a slot on that strip. I could keep LeaveRequestListActivity and only change the index, but that would leave the badge on the wrong screen.

The existing logic stays as it is. A count above zero becomes its string form, and an empty list passes null to clear the badge. A true status builds a LeaveRequestAdapter from owner.activity and the list. The decrypted message is logged as "Right …". A false status shows a toast and logs "Wrong …", and decrypt failures are only printed. onFailure keeps the snackbar text, logs the error, and stops the swipe refresh. The path where body() is null still does nothing, so the refresh indicator is not stopped there. This work does not change that. The import of LeaveRequestListActivity is dropped because nothing here uses it any more. ShiftListResult probably needs to expose getUserShiftList() and getMsg(), and that has to be checked before this compiles. I also need to confirm that ShiftAddRequestsListActivity keeps a static tabLayout that offers setBadgeCount.

A test should feed a successful response with a true status and four items, then assert that slot 0 of the shift screen's tabs gets "4" and the adapter receives those items. An empty list should assert that slot 0 is cleared with null. A false status should assert that the toast carries the decrypted message. A thrown failure should assert the snackbar text and that refreshing is set to false. It should also check that the leave-request screen's slot 3 is untouched by this callback.